The generated binding classes, such as ItemRaceDetailRegulationBinding, get their default binding component through an unclear helper, f_2.g(). It is hard to tell what that helper does or where it comes from. These classes should use the standard data-binding entry point for the default component, so the code is readable and matches the documented library API.

Today the convenience overloads in this binding class take no component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated component-taking overload and passes f_2.g(). The class imports androidx.databinding.f_2 for this. The name tells a reader nothing, and the intent is plainly "the default DataBindingComponent". The library exposes that as DataBindingUtil.getDefaultComponent(). I am swapping the import and the three call sites to that method. This keeps the forwarding structure, so parameters, nullability annotations and the parent-less inflate comment all stay the same. I am not trying to remove the deprecated overloads, because the convenience forms still route through them.

The same pattern appears in many other binding classes, including FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ActivityStravaBinding and ItemOverviewBinding. Those all need the same edit, and a Javadoc that mentions f_2.g() needs updating too. Once nothing references f_2, I still need to check whether it can be dropped. A test should confirm that inflating and binding each layout still works and gives a binding whose root is the inflated view.